The purchase handling in the in-app purchase repository writes auto-renewal, the unlock expiry and the short renewal date through property assignments the reworked user preferences class no longer supports. It needs to store exactly the same values as before, only when the tier is still valid.

Right now, for each Android tier whose validUntil is after the current time, the code assigns userPrefs.autoRenewal from purchase.isAutoRenewing, userPrefs.unlockedCategoriesUntil from tier.validUntil.time, and userPrefs.renewalShortDate from a "MMM dd, yyyy" string formatted in the device locale. Expired tiers leave the earlier values alone. The preferences class probably now exposes these only as explicit setter methods, so Kotlin no longer gives a property to assign to. I could bring property-style accessors back on the prefs side. But the work around it is tidying the prefs API, for example dropping the cast on remoteConfigData lookups, so I'd rather call the setters directly than add a second way in.

Only the calls change. The validity check, the boolean, the millisecond long and the formatted string all stay the same. Any other place that assigns these three prefs as properties still needs a look. A test should check that a future validUntil writes all three values, and that an expired tier writes none of them.